The Realm model CachedOrder implements an interface imported as io.realm.aa, whose name is unclear. It should implement the proxy interface that Realm's generated code expects for this class, so the model compiles against Realm's annotation processing and persists correctly.

Today CachedOrder extends RealmObject and implements io.realm.aa. That one-letter name says nothing about which model it belongs to, and it probably does not match anything Realm's annotation processor produces. Realm names its proxy interfaces from the model's package and class name. So I want the class to implement mw_co_tnm_tnmdealerapp_data_model_order_CachedOrderRealmProxyInterface and to import it by that name. The class doc should also stop saying "implementing aa". I am keeping the doc's warning that the one-letter getters and setters are not paired by field, because nothing here renames them.

The same fix applies to the other Realm models: CachedItem, CachedPage, CachedPageDetail, CachedAccount, CachedCustomer, CachedItemFlag and the db records. The db records' constructors also call RealmObjectProxy.a(), which should become realm$injectObjectContext(). I still need to confirm that the letter accessors match the method names the generated interface declares. A build plus a round trip that writes and reads back a CachedOrder should pin this down.